PropertyBinder still depends on application and selection types that the rest of the code no longer uses. It looks up its default property model through SingleInstanceApp, reports a missing application with a NotInitializedException from a different package, and builds selection items with the nested SelectionManager.SelectableItem type and a keyExtractor field. Other modules have already moved to the shared application base and its NotInitializedException. PropertyBinder should use the same application base, exception and selection types so it keeps compiling and behaves the same way as those modules.

Today defaultModel reads SingleInstanceApp.instance. If that is null it throws NotInitializedException with SingleInstanceApp.class, and otherwise it returns getPropertyModel(). The selection branch of the binding builds a SelectionBinding lambda. That lambda gets the key from manager.keyExtractor, asks manager.isSelectable about that key, and wraps the result in a SelectionManager.SelectableItem, or returns null when there is no manager or the key is not selectable. The newly written action providers already throw NotInitializedException from app.base2.BaseApplication, and another resolver imports app.ui.explore.BaseApplication. So the old singleton type and the nested item type are drifting apart from the rest of the code.

I will point defaultModel at BaseApplication.instance and pass BaseApplication.class to the exception. The null check and the getPropertyModel() call stay as they are. For selection, I'll use the top-level SelectableEntity in the lambda's generic bounds, in its return type and where the item is built, and I'll read the key from manager.transformer. I am assuming transformer is the renamed form of the old key extractor and still maps an entity to its key. I need to check that in SelectionManager, along with the SelectableEntity constructor taking (manager, key). The null paths need no change: no manager gives null, and a key that is not selectable gives null. Keeping a shim for SingleInstanceApp is not worth it once everything else has moved.

Other callers of SelectableItem or keyExtractor probably need the same update, so I need a project-wide search for both names. A test should check three things. First, defaultModel throws NotInitializedException naming BaseApplication before the instance is set. Second, it returns that instance's property model once the instance is set. Third, the selection binding returns a SelectableEntity only for selectable keys, and null otherwise or when there is no manager.